The payment return screen's binding class gives callers no direct handle on several views in its layout. These are the select checkbox, the return icon, the progress bar, the amount, goal and target texts, and the item container. The spacer, the first label and the return text are already mapped to slots, but they are not exposed either. Code that drives this screen has to search the view tree for them, which is fragile and untyped. I want each of these views available on the binding as a typed, non-null public field, the same way the root view is today.

Right now the public constructor calls mapBindings with a slot count of 17. The private constructor assigns mboundView0 and clears the tags on the root and on the two id-less LinearLayouts in slots 15 and 16. The comment above that call talks about fifteen slots, the root plus fourteen id views, which already disagrees with the 17 passed in, so it needs a look. Slots 4, 7 and 14 hold views that mapBindings already resolves: the first text, the return text and the Space. Nothing in the class keeps a reference to any of them, so callers cannot reach them.

Everything I want to expose already exists, or should exist, in the layout. The binding simply never names these views. Three of them already have slots below 17, so they only need fields. The other seven need new slots. I am placing them at 17 through 23, which makes the highest index 23 and the array size 24. That is why the count passed to mapBindings has to grow from 17 to 24. With a smaller size, mapBindings would have no room for the new indices and the reads from bindings would fail. I still need to check that the id table and the layout tags actually put these views at 17–23.

I am using public final fields marked @NonNull and assigned once in the private constructor, the same pattern the sibling bindings follow. Each field is a typed cast of its bindings entry, so a type mismatch shows up as a failed cast when the binding is built instead of at some later call site. I considered leaving callers on findViewById, but that keeps the untyped lookup this work is meant to remove. The fields have to be assigned after the super call and before setRootTag and invalidateAll, and the ordering comments there should stay true. For the seven new slots I also clear the tag with setTag(null), as is already done for slots 15 and 16. For the spacer, tv1 and tvReturn I leave the tag alone, since they are reached through their ids.

The casts must match the real widget classes in the layout. I have chosen AppCompatCheckBox, AppCompatImageView, ProgressBar, three AppCompatTextViews and a plain LinearLayout for the container. Any mismatch will crash at inflation. The layout XML and the id table still need checking so that each view resolves to the slot I read it from.

A test should inflate the layout through this binding and assert three things. Every new field is non-null and of the expected class. Slots 17–23 come back with a null tag. The root carries the binding after construction. Each field should also be the same instance findViewById returns for its id, where one exists.